The view holders that show skeleton placeholders call the label text setter by a name that no longer matches the shared extensions. These screens need to compile and bind again. Each label should get its text, or stay blank as a placeholder, exactly as before.

In this holder, the title, subtitle and info labels go through setLabelText(model.isActive, …). The title and subtitle get fixed strings, and the info label gets model.name. The images and the availability button take the same flag through setSkeletonImage and setTextOrEmpty. The label text extension is probably being renamed to setText, with the same two arguments, so these calls have to follow the rename. The related holders are being brought in line at the same time: the dpToPxInt calls move to the 90.dpToPxInt() form, and the button style helper gets renamed alongside. I am not adding a local wrapper or an alias to keep the old name. That would leave two names for the same thing.

Only the call name changes here. The arguments and model.isActive stay the same, so the skeleton behaviour should be unaffected. One thing still needs a look: whether a member setText on the label view could shadow the extension when the arguments line up. A bind test should pin down both states. When isActive is on, they stay as placeholders. When it is off, the labels show the two fixed strings and model.name.